The generated data-binding classes fill their view-to-slot tables using raw integer resource ids such as 2131296955 instead of the named ids. These numbers silently go stale whenever resource ids are reassigned, and then views bind to the wrong slot or to nothing. The tables should refer to views by name, so the bindings stay correct across builds and anyone reading them can tell which view sits in which slot.

In ItemFmItemNewBindingImpl the static block puts ten hard-coded integers into sViewsWithIds, mapping them to slots 1 through 10. The comment already states the intent: slots 1 to 5 are the first block and 6 to 10 the second, in the same kind order, with each second-block slot being its first-block slot plus 5. The literals hide that, and they tie the class to one particular numbering of the R class. If a layout or resource changes and ids shift, lookups miss and the bound fields end up null or point at the wrong view. I will key each slot by the named id: ly_fm, fm_item_img, fm_item_viewCount, fm_item_title and fm_item_author for slots 1 to 5, then their "2" counterparts for slots 6 to 10. I will keep the slot values and order exactly as they are, so the constructor's casts stay valid, and I will qualify them as com.drarelin.R.id because the literals refer to application resources and not to a library's R.

Other binding classes have the same problem, including ItemFmItemBindingImpl, FragmentRecommendBindingImpl, and several dialog bindings, so I will fix them in the same pass. Their slot numbers have to stay unique and below the count each one passes to mapBindings. A test should inflate each affected layout and assert that every bound field, for example both image views here, resolves to the view with the matching named id.